Every command handler in the plugin starts by copying its CommandSender into a local variable named p, then uses p for each reply and permission check. The alias adds nothing. The name p reads like "player" even though the sender may be the console, and it makes the handlers harder to scan. I'd like the handlers to work with the sender parameter directly, in the staff-list command and in the add/remove commands alike. Behaviour must stay exactly the same: the same messages, the same permission checks, the same config edits, and the same return values.

Right now onCommand in TeamCMD begins by assigning sender to a CommandSender p. It then reads six string lists from the plugin config: Admins, SrMods, Mods, Devs, Builder and Supporter. For each name it calls Bukkit.getPlayer and sends p a coloured line ending in "§aOnline" or "§cOffline", depending on whether that lookup returned null. The same local alias appears in the other handlers. In Team it is used for the hard-coded example staff lines and for the "Richtige Benutzung: /team" hint. In ModCMD, DevCMD and SrModCMD it is used for the displayteam.manage permission check and for the add/remove confirmations.

The alias has the same static type as the parameter, CommandSender, so it does no casting or narrowing and holds no state of its own. It is plain indirection. The name is also misleading: p suggests a Player, but these commands can run from the console, and nothing in them assumes a player. Readers have to check each time that p is just the sender.

One option is to rename p to something clearer. That would still keep two names for one object. I will delete the declaration and use sender directly, because it is already the parameter and says what it is. I will not cast to Player or add an instanceof check. Every call the handlers make, sendMessage and hasPermission, is defined on CommandSender, and narrowing the type would lock out the console and change behaviour.

In TeamCMD this is a mechanical edit of twelve sendMessage calls, an Online and an Offline branch in each of the six loops. The message text stays byte for byte the same, including the colour codes, the "»" separator, and the missing Main.Prefix. The loops stay as they are, so a name that appears in several lists is still printed once per list, and each list's order still decides the output order. I will make the same replacement in Team, ModCMD, DevCMD and SrModCMD, including the hasPermission("displayteam.manage") condition. The remaining handlers probably follow the same pattern and still need a look so that no stray p is left behind. Since the local is gone, any missed use will fail to compile, which makes it easy to be sure the sweep is complete.

There are few edge cases, because no logic changes. An empty config list still prints nothing for that role. A name with no online player still takes the Offline branch. Config keys stay as they are: "Builder" and "Supporter" keep their singular spelling and "SrMods" keeps its plural. The add/remove paths still save the config before confirming, and exactly the same argument shapes as before still get no reply. The return values that are visible stay true.

For tests I would mock a CommandSender and stub Bukkit.getPlayer. Then I would assert that TeamCMD sends the expected Online or Offline strings, in order, for a config with entries in several lists, including one name in two lists. For the management commands I would check both paths. A sender without displayteam.manage should receive Main.Prefix plus "§cKein Recht!". A permitted sender should get the add and remove confirmations while the matching config list is updated and saved. Running these against a console-type sender, not a player, shows that nothing depends on the sender being a Player.